Many views, dialogs, activities and adapters still put explicit casts on the results of findViewById, such as (ImageView) or (TextView). The casts are redundant, clutter the view-binding code, and trigger lint/IDE warnings. We want them dropped project-wide with behaviour unchanged.

In PlayProgressView's constructor, after inflating kk_video_progress_view, topProgressView, midProgressView and sliderView are each assigned via a cast like (ImageView) findViewById(...). Since findViewById is generic and infers its return type from the assignment target (API 26 onward), the casts add nothing. The compiler flags them as redundant, and they also obscure the real type, which is the field's declared type. I drop the casts and leave the ids, order and listener setup unchanged. The same cleanup applies in StudyProgressView, the dialogs, activities and CorrectWorkAdapter's view holders.

The edge cases are places where a cast does real work, so it has to stay. One is a call used directly as an argument, like the (ImageView) passed to GlideUtil.loadHeadImage in UserInfoDialog. Another is a chained call, like ((TextView) checkLayout.findViewById(...)).setText in ConfirmDialog, where there is no assignment target to infer from. A build check is the main test, because any field whose declared type is not a View would now fail to compile. No runtime behaviour changes.